On the booking screen, switching between a branch's product category and the Others category leaks background font threads. Each time Others is shown, its service-category strip and its service cards start a font thread. When the user goes back to the products, or opens Others again, those threads keep running. On a till that is used all day, the count of live threads keeps growing. The strip and cards for other services should stop their font work once they are replaced or the screen closes, the same way the product category, subcategory and card parts already do.

Today MainBookingPageNew keeps references to categoryAdapter2, subCategAdapter and cardAdapter2New. Before it builds a replacement it calls onDestroy on the old one, and it destroys all three in onDestroy. The Others path is different. It creates a BookingOthersCategoryAdapter and a BookingOthersCardAdapter and assigns them straight to the recycler and grid adapters, with no reference kept. Nothing can ever tell them to quit, so each one's FontThread outlives it. The same gap runs the other way: building the product subcategories or the product cards never tears down an Others adapter that still occupies that slot.

I will hold both Others adapters in fields, othersCategoryAdapter and othersCardAdapter, and handle them the way the product adapters are handled. I destroy the previous one before making a new one, and I destroy it in onDestroy. Both slots are shared, so I also destroy the Others category adapter when the subcategory strip is rebuilt, and the Others card adapter when the product cards are rebuilt. I could instead have the adapters stop their threads when they are detached from the RecyclerView. But the screen already uses explicit onDestroy calls for its other parts, and staying with that pattern keeps the lifecycle in one place. I still need to check that calling onDestroy twice on the same adapter does no harm, because the slot-sharing paths may reach one that is already destroyed.

The test sets up a branch with one product category and one other-service category, then shows Others once. It records how many live FontThread threads there are at that point. Next it switches between Drinks and Others three times, waiting each time until the product cards have loaded. Finally it waits until the FontThread count is no higher than the recorded baseline. A strict equality would be brittle, so it checks "no more than".